The recording view's completion callback is misspelled as onRecordFisnished, and every listener has to repeat the typo. It should be spelled onRecordFinished. The same code also passes an unexplained number when it picks a camcorder profile and a raw string when it sets the focus mode. Its countdown bookkeeping uses names that say "thread" when they hold a Runnable. Anyone reading or implementing against this view has to guess what these mean. The code should be clearer and the callback spelled correctly, with no change in how recording, the countdown or notification behave.

The recording view ends in two ways. When MediaRecorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, it stops and calls the listener. userStopRecording stops and calls the listener only if lastUri is not null. Both paths call onRecordFisnished, the single method on the nested OnRecordfinishedListener interface. The misspelling is part of the public contract, so every listener carries it too.

I am renaming the method to onRecordFinished. It is an interface method, so the rename must reach every implementer at once or the build breaks. The anonymous listeners in CameraActivity and CameraActivityWithFilters both override it with @Override, and I update them in the same step. I still need to search the project for any other implementer or caller. I could add the correct name and keep the old one as a deprecated default, but this interface has no default methods and it targets very old API levels. A clean rename is simpler. The interface name keeps its odd casing because setOnRecordfinishedListener and its callers use it, and renaming that is a larger change than I want here.

Two magic values should become named constants. In the pre-API-11 branch, CamcorderProfile.get(1) becomes CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH). The constant has the value 1, so the profile chosen is the same; only the intent is now readable. The code then overrides the frame size to 640 by 480 and the audio codec to AAC, and that stays as it is. In the focus branch, guarded by SDK_INT > 11 and <= 14, the literal "continuous-video" becomes Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO, which holds that same string. I leave the guard's bounds alone because this is a clarity pass, not a change of behaviour.

The countdown fields read as if they held threads. currentThread is a Runnable, and startThread is the Runnable handed to a new Thread. I am renaming them to activeCountdown and countdown so the identity check reads the way it works. Each countdown checks before every one of its 15 ticks that it is still the active one, and returns if it is not. After the last tick, it stops recording and notifies only if it is still active. Two places clear the field: the preview-restore path after mediaRecorder.release() and stopRecording, and a new startTimer call replaces it. The field is package-private, so I still need to check whether anything else in the package reads currentThread. The comments that name the field, including the stopRecording javadoc and the in-loop notes, have to follow the rename, or they will point at a name that no longer exists.

The order inside startTimer matters and must stay the same. activeCountdown is assigned before t.start(), so the first check inside run() already sees the new Runnable as current. If the assignment moved after start(), a fast thread could see a stale value and return at once. I keep the assignment where it is and only change the names.

Because the intended behaviour is identical, tests should pin down what must not move. Hitting the max-duration info event stops the recording and invokes onRecordFinished exactly once. userStopRecording invokes it only when lastUri is set, and stays silent when nothing was recorded. Calling stopRecording during a countdown makes that countdown exit without stopping or notifying again. Starting a second countdown makes the first one return at its next check. A compile of both activities confirms the interface rename reached them.